RxBus event types are passed around as bare integers such as 1041, 1042, 2000, 1031, 912 and 601. The same number is typed by hand in each activity, fragment or view model that posts or subscribes. Nothing ties a poster to its subscriber. A typo compiles without complaint, and finding every user of an event means searching for a number. Every event type should come from one shared, named definition, used the same way by posters and subscribers. Event behaviour and payloads must not change.

Today this custom-size screen posts two kinds of RxInfo. Type 1041 carries the selected SPU, or null on cancel or when the selection is incomplete. It is sent from confirm, cancel, the back key in onKeyDown and onBackPressed. Type 1042 carries 1 - iSwitchUnit, the unit flag. The product terminal activity subscribes and compares getType() against the same literals. It hands the SPU to fanleiMustSelectPopup, casts the 1042 payload to Integer, reloads on 912 and finishes on 601. Each literal is written in several places with nothing linking them, and that is the problem.

I'll put named int constants on RxInfo, such as EVENT_1041 and EVENT_1042, and keep the names tied to the numbers. A more descriptive name would mean working out what each code means across the whole app, and some events I can't yet name with confidence. An enum would change the setType and getType signatures and every subscriber that compares with ==. Plain static final ints keep the values and the comparisons as they are, so the work is a mechanical substitution.

All posters and subscribers need updating together. That covers 2000 via postDelay, 1031 redirects, 999 on language change, 401, 501, 912, 1001, 1002 and 1011. I still need to search the rest of the project for leftover literals passed to setType or compared with getType. Each constant must equal its old number exactly. A test should check those values, and that 1041 and 1042 from this screen still reach the popup with the same payloads.